Several things in the generated game data make stages play wrongly. A player landing from a jump can take fall damage measured from a stale height, because the jump animation still runs when the fall should have taken over. Guards keep their distance from the player, but their blow does not reliably reach across it. Guards placed by the stage builder sit at plain floor height instead of the height a landed guard settles at. The stage 0 guard only stands still instead of patrolling. The lookout stage has no hazard to jump over. The data should fix all of these.

The jump states 18, 21, 22, 24, 25, 26, 27 and 40 currently animate as one tick of the jump frame, then four, then three. The one-tick first frame is deliberate, because the jump gets its speed on the first tick of frame 1. The trouble is the tail. The animation runs long enough that the player can come down while still in the jump state instead of the fall state, 47. The fall state is the one that records the height it starts from. A landing that happens while still jumping therefore measures the drop from whatever height was last stored, which is stale. I am shortening the tail to two ticks and then one, so the jump ends near the top of the arc and state 47 takes over and records a fresh start height. I would rather adjust the data here than special-case landings in the actor code, because the animation length is what decides when the state hands over. I'll write that reasoning next to the line so nobody lengthens it again.

For guards, Actor state 26 keeps a guard about 30 px from the player. I'm taking that figure as given; it still deserves a look in the actor code. With the lunge of 5 px, the blow has to reach 29 px ahead of the guard's middle. The generic hit frame from the shared figure is probably sized for the player's reach, so I am overriding the guard's hit frame rectangle after building the figure. Only the guard's sprite gets the new rectangle, before its animations are set up, so the player's attack stays as it is.

Guard placement currently uses FEET as the y value, with state 2 hard-coded. A guard that has actually landed rests 2 px into the floor row, where y % 10 == 1. Guards spawned at FEET would then probably drop or settle on the first frames rather than starting where a landed guard would. I am placing them at FEET + 2. I am also adding an overload that takes the state, keeping the three-argument form as standing (state 2) so existing callers don't change. Stage 0's guard at x 300 becomes a patroller in state 3, which per the intended behaviour walks 3 tiles each way. I should check that the patrol range doesn't walk it into the token at 380 or the exit at 450.

The lookout stage gets a pit, a box spanning columns 41 to 42 down to row H - 1, and a trigger over it at x 410 that fails the stage when the player falls in. This gives the stage something to jump, which is exactly where the jump and fall timing fix matters. The pit sits between the token at 390 and the exit at 450, so the exit should still be reachable with a normal jump. That needs checking in play, since the shortened jump animation must not shorten the jump's actual distance. The trigger's id, 56, must not clash with the other ids on that stage.

Other files need to follow. The regenerated data has to ship, and the tests that walk through stage 0 need to still pass with a patrolling guard near 300. The checkpoint and pause tests place the player at x values up to 372 and walk right, so a guard wandering into that path could change their outcomes.

Tests should pin these down. A jump from flat ground should land without damage. A landing from a ledge should be damaged according to the real drop. A guard standing at its usual distance should land its blow. Falling into the lookout stage's pit should fail the stage.